The transform exposes a separate handler or default field for each parse element: operandHandler, numberHandler, defaultHandler, colorDefault, stdCfState and more. This makes the shared transform hard to keep consistent, since each element state reaches into its own slot. Every element should draw its child value parser and default slot values from one common source, so behaviour stays uniform across elements.

Today OperandArrayHandler pushes its children with context.transform.operandHandler, numberHandler or defaultHandler, depending on the branch. The branch that goes to state 6 presets slots 2 and 3 with the handler objects, and state 6 reads those slots back once the child returns. In its default token path it calls OptionalValue.transform to test whether a token matches. Other element states follow the same pattern with their own named fields. I want all of them to push valueStateParser as the child element and to seed default slots from transform.nodeList at the matching index. Here that means nodeList[2] and nodeList[3] for slots 2 and 3. The point of seeding from nodeList is that a child which produces nothing still leaves the slot as it was after a normal return. The optional check becomes OptionalValue.startsOptional, which probably needs its signature confirmed elsewhere.

I am keeping the explicit per-slot seeding rather than dropping it. Several states rely on the slot being defined while the child runs. Once every user has moved off the old per-element fields, those fields can probably go. Handlers that are still referenced, such as operatorHandler and arrayState, stay as they are. Tests should pin down three things. Slots 2 and 3 must hold the nodeList values when a child returns without output. Element codes 719, 25 and 720 must still reach the right states. Optional-token detection must behave the same as before.